The Robolectric test classes label their Javadoc and section comments with journey codes like "J27" and tracker references like "(issue 13)". Those codes and issue numbers mean nothing to anyone reading the tests without the planning documents. The comments should describe each flow in plain words, so the tests read on their own and nobody has to keep the labels in step with outside numbering.

In the pay-and-balance test, the class comment reads "J27 pay, J28 coupons, J29 balance and withdraw (issue 13)". The three test methods open their Javadoc with "J27:", "J28:" and "J29:". The sibling test classes do the same. StartAndLoginTest, AccountProfileTest, MainHomeMineTest, DemandsAndWorkersTest, MessagesChatPushTest and TopicsAndWelfareTest all carry J-numbers and issue references. MessagesChatPushTest also uses them in its "// ---- J22 messages ----" style section dividers. These labels link the tests to a plan that lives outside the code, so they go stale silently. Ranges like "J14-J21" or "J14 then J20" also tell a reader nothing about what the test checks.

I'll strip the codes and the issue numbers and keep the plain-language text after each one. Where the text starts right after a colon, I capitalize the first word. That way "J28: my coupons…" becomes "My coupons…". I'd rather not move the mapping into a separate annotation or constant, because nothing consumes it and that would just hide the same stale numbers in a new place. Only comments change. Test names, annotations such as @Config(qualifiers = "w360dp-h800dp") and @LazyApplication, and all test bodies stay exactly as they are. No new test is needed. The suite should compile and behave the same, and a search for the "J" plus digit pattern and "(issue" in the test sources should come back empty.